The file list panel fails during initialisation when its encoded string data is empty, because the chunk-decoding loop tries to slice a string that has nothing in it. It should start cleanly with an empty table. Its blank-input check also needs to follow the project-wide blank-string helper the other panels and tasks now use.

The static setup in FileListPanel walks chunkSet in a labelled loop: it advances chunkStart, takes chunkSet.substring from chunkStart, decodes the chunk, and eventually assigns the decoded array to strings. Nothing checks for an empty chunkSet. The first substring call would then run past the end and throw, so the class would probably fail to load. I will test for an empty chunkSet at the top of the loop, assign decoded to strings, and break out of loop. I prefer this to a try/catch around substring, because it keeps the normal path unchanged and matches the empty-data checks going into LookupTask, FilePathPanel, MainFrame and InstallTask.decodeBlock.

Separately, the check on owner.inputField moves from TextUtils2.isBlank to TextUtils2.isBlankString, the same switch being made in the other classes. I still need to confirm that isBlankString treats null, empty and whitespace-only text the way this check expects, so the empty-input notifier still fires. A test should cover two things: an empty chunkSet gives strings without an exception, and empty or whitespace-only input still reaches owner.notifier.signal.